On the profile edit screen, when loading fails, the retry error toast keeps showing up again and again. Any recomposition while the screen is in the error state shows it once more. Users should see the toast once per error, not a stream of repeated toasts.

In profileEditScreen, the Result.Error branch of the when draws nothing. It reads LocalContext.current and calls showToastResource with R.string.error_retry straight from the composable body. Composition can run any number of times, and each recomposition that lands in this branch fires the toast again. Any state change that makes the screen recompose while the result is still Error will stack up toasts. The cause is a side effect running during composition.

I'll move the toast into LaunchedEffect(Unit), so it runs once when the Error branch enters composition and doesn't repeat on recompositions. If the state leaves Error and later comes back, the branch re-enters composition and the effect runs again, which is the behaviour I want for a new error. Keying on the error value instead probably isn't needed. The only new import is LaunchedEffect. A UI test should drive an Error state, force a recomposition, and check that showToastResource is called once.